The "next" combo in the job XML editor's substitution support offers the wrong choices. It should list only the ids and decision values at the same level as the element being edited. XML content-assist proposals for substitutions have the same problem. Both should be scoped to where the user actually is.

For the "next" attribute, addItems builds a FlowElementsAndDecisionValues and calls getPosibleValues(null, null, null, getJobFile(editorPart)). The third argument is the context element, and it is always null. The comment says "next" should get ids plus decision values at the same level. Without an element, the computation has no way to know what "the same level" is. The completion proposal computer makes the same null call. So I pass the element being edited. In the combo that is the input Element, threaded into addItems as a new parameter. In content assist it is request.getNode() cast to Element.

The cast deserves a look. The node there is probably always an element when an attribute value is being completed, but I should confirm that. I also still need to check that getPosibleValues handles a null element as before, for any other callers. The other branch, FlowElementsValues, stays as it is, since it wants the job's top-level ids. A test should open a step nested inside a flow and check that "next" offers sibling ids and decision values only. It should not offer top-level ids from elsewhere in the job.